Several fragment call sites use unclear one-letter methods such as b(bundle) and a(intent, reqCode) where the standard Fragment calls are meant. This makes the code hard to read and risky to change. They should use the normal, readable Fragment API, with the same behaviour as now.

In replaceFragment I build the fragment through fragmentClass.newInstance() and then hand the bundle over with fragment.b(bundle). The static launcher builds an Intent for MyFragmentActivity and starts it with father.a(intent, reqCode). From the argument types these must be setArguments and startActivityForResult, so I call those names directly. I could wrap them in helpers on BaseFragment instead, but that only adds another layer of names to learn. The same renames are due in RecoverPagerAdapter, which also sets arguments on new fragments, and in BaseAvatarFragment. That file also needs e() and a(resId) replaced with isAdded() and getString(resId). The rest of the project needs a search for any other call sites.

I leave father.c(), which supplies the Intent's context, alone for now. It is probably getActivity(), but it needs a look before I rename it. setArguments has to run before the fragment is attached. Here it runs right after newInstance and before the transaction begins, so that order stays the same. A test should check two things. First, a fragment opened through replaceFragment gets the same bundle back from getArguments(). Second, the result of a launched activity reaches the calling fragment's onActivityResult with the original reqCode.